The location fixer screen enables its "accept last known position" button even when the device has no last known position. Tapping it could then try to save a missing location to the photo. The button should stay disabled unless a real last position exists.

In LocationFixerActivity, onLocation is the callback that receives the last known location. It always calls acceptLastKnownButton.setEnabled(true) and wires the click listener. The comment there assumes the callback only fires once a location exists. It can be called with null when there is none, though, so a null location would still enable the button, and the listener would save null as the photo's position. The fix that needs the least change is to tie enabling to the value itself, setEnabled(location != null), while keeping the listener wiring as it is. A disabled button can't be clicked, so the null case never reaches the save path. Returning early on null would also work, but the map call would then be skipped, so I keep the flow and only gate the button. I'll also rewrite the comment to say null is possible.

The J15 test in LocationFixerActivityTest should pin this down. After the existing accept-nearest check, I reconfigure the device with device(true, null), which probably means the location setting is on but no last position is available. Then I build the activity again with the same intent and assert that acceptLastKnownButton is not enabled. The existing check that the screen finishes when it has no extras stays as the last step. I'll update the test's doc comment to match.